Floating buttons do not always stay where the user leaves them. Tapping a button that was dragged earlier can make it come back somewhere else the next time the overlay starts. With "snap to the side" on, a button released near the right or bottom edge should sit just inside that edge. On higher-density screens it lands too far out instead. Both should keep the button where the user expects.

In the touch listener, ACTION_UP saves the position from the release coordinates: rawX minus the view width, rawY minus the height minus 70. On a drag this matches layoutParams. On a tap, though, layoutParams is never moved, yet the save still runs with the tap's raw coordinates. The stored position then drifts from where the button really is, and it jumps on the next start. I'll save layoutParams.x and layoutParams.y instead, so the stored value is exactly what is on screen. I'll also reword the comment in the move handler to say that this is the position saved on release. In the snap animator, the bottom and right cases pass the whole expression (screen size minus icon size minus 2) through dpToPx. That treats pixel values as dp, so on anything above mdpi the target lies past the screen. Only the 2 dp margin should be converted and then subtracted from the pixel sizes.

Tests should drag a button, then tap it with no movement, restart, and confirm it keeps the dragged position. For snapping, run at hdpi (w400dp-h800dp, so 600x1200 px, where 2 dp is 3 px). Check that a release near the right edge gives x = 600 minus icon width minus 3, and one near the bottom gives y = 1200 minus icon height minus 3.